Several schedule-related names are misleading. The DAO's update method and the view model's update/delete methods call their schedule argument "photoDaoBean". The view model's insert parameter repeats its own type name. Some fields are capitalised like class names. Rename these to plain, accurate names so the code reads as what it handles, with no behaviour change.

In SDBScheduleDao_Impl, updateSchedule takes an SDBScheduleDaoBean but names it photoDaoBean. It passes it to __updateAdapterOfSDBScheduleDaoBean.handle inside a transaction. The name probably carries over from a photo DAO and wrongly suggests a different entity. I'll rename it to bean here and to schedule in ScheduleModelKJSX's updateSchedule, deleteSchedule and insertSchedule. In insertSchedule the parameter is named SDBScheduleDaoBean, which shadows the type name and makes `SDBScheduleDaoBean.id = ...` read like a static assignment.

Related fields get the same treatment: SGScheduleRemindDialog in SDBAlarmReceiver and SDBBottomScheduleCreateDialog in HomeFragmentSDB become lower-camel names. Each use site has to follow. Parameter names matter to Kotlin callers using named arguments, so I still need to check call sites of the view-model methods. The Java DAO override's parameter name differs from the Kotlin interface's parameter name. That affects nothing at runtime. The transaction and the keyEvent ordering stay untouched, so existing tests should keep passing. No new test is needed beyond a compile.